Test setup code is duplicated across test classes. PostingMoreJobsTest's interview-map test builds the posting-detail screen with the same intent and extras (game_id, user_id "8", user_name "hr8", position 0) that PostingJobsTest's postingDetail test uses. If the extras the postings list passes ever change, both copies have to be kept in step. The tests should share one way of opening a posting's detail.

Today interviewMapOfAPosting creates a posting for user 8 and then writes out the whole launch of ZhaoPinDetailActivity_W by hand. It builds an Intent, puts in game_id from the posting's id, plus user_id, user_name and position, and then calls Robolectric.buildActivity(...).setup(). PostingJobsTest.postingDetail does exactly the same thing. Both tests mean "the detail as opened from the postings list", so the launch should live in one place.

PostingJobsTest is getting a package-visible static detail(JSONObject) that returns the set-up activity. I'll call PostingJobsTest.detail(posting(...)) from here rather than keep a second private copy. Once that's done, the ZhaoPinDetailActivity_W import is unused in this file, so it goes. Intent, RuntimeEnvironment and Robolectric may still be used by other tests in this file, so I'll check before removing those imports. The test's behaviour must not change: it should still wait for zp_jobaddress to contain "蜀山区" and then go on to the map check. It is a good sign if the test still passes unchanged against the shared helper.